Remote media keys caught by the media button receiver reach only listeners that implement the Android TV plugin's own key-sink interface. The video player plugin's media-button listener interface cannot register with the receiver, so that plugin never sees those keys. Media keys should be delivered to listeners of that shared listener type, in the order they registered.

Today the receiver keeps a static `listeners` list of `CustomEventSink`, exposed through `addListener` and `removeListener`. `dispatchKey` walks the list in insertion order and calls `onKey(keyCode)` on each entry. `AndroidTV` registers itself as one of those sinks. The problem is the type: only a `CustomEventSink` can join the list, and the cordova video plugin's `MediaButtonEventListener` is not one. I'll switch the list, both static registration methods and the dispatch loop to `MediaButtonEventListener`, and call its `sendKeyCode` instead of `onKey`. Wrapping the old interface in an adapter would only keep two parallel key contracts alive.

Other code has to follow. `AndroidTV` must implement `MediaButtonEventListener` in place of `CustomEventSink` and provide `sendKeyCode`. I still need to search for any other caller of `addListener` or `removeListener`, because they will stop compiling. Since the list is static and shared, a test should check that every registered listener receives the dispatched key code exactly once, in the order it was added, and that a removed listener receives nothing.